The Cordova test host in our Robolectric tests can run a plugin action, read the dialog it shows and answer a permission request. It cannot follow the ad plugin into the splash screens it opens. Robolectric only records the start request, so the GDT, Baidu and JRTT splash activities never run, and we cannot check what they show or that they close when the ad ends. Tests need a way to open, as Android would, the activity the plugin just started. A start request with no target component must stay available for tests to inspect.

Today `CordovaHost` builds an activity, wires Cordova into it as `CordovaActivity` would, and exposes `exec`, `answerPermissions` and `dialogText`. That covers the interstitial ads, which show a dialog in place. The splash actions call `startActivity`, and under Robolectric that only queues an intent on the shadow activity. Nothing creates the splash activity, so no test can look inside `splash_container` or see it finish.

I'll add `launch()`, returning an `ActivityController<Activity>`. It first peeks at the next started activity rather than taking it. If nothing was started, or the intent has no component, it returns null and leaves the intent in place. This matters because the denied-permission path starts the settings screen through an action and data with no component. That test still needs to read that intent afterwards with `getNextStartedActivity`. Only once the intent is known to name a component does it consume the intent. It loads that class with `Class.forName`, which needs an unchecked cast. It then builds the activity from the original intent so any extras arrive, and calls `setup()` to take it through create, start and resume.

I could build `SplashActivity.class` directly in each test. That would skip the check that the plugin actually started that activity. Going through the recorded intent keeps the tests honest. Each call consumes one intent, the one started last, so two splash actions run back to back launch in reverse of the order they were started. The splash activities probably also need reshaping so the GDT and Baidu variants share one layout and one close-on-end path, which keeps the assertions uniform. While I'm in the file, I'll tidy the imports into wildcards. I'll write the grant values as 0 and -1 with a comment naming the `PackageManager` constants, since that import goes away. I'll also shorten the doc comments.

Tests should pin down several things. A launched splash holds the ad's text as the first child of `splash_container`, for example "GDT YOUR_GDT_SPLASH_AD_ID". It finishes once the ad ends, probably after idling the main looper. `launch()` leaves a component-less settings intent in place for the test to read.